The home-screen discovery tests for 上海 open each screen directly, with extras the test writer supplies: a title, a filter flag, a srid, a coupon id. Nothing checks that tapping the home screen actually reaches those screens with those extras, so a broken or rewired entrance would go unnoticed. Several entrances are not covered at all: 今日热抢, 特价菜, 电影, 丽人, 周末去哪儿 and the recommend banner. The tests should start from the home screen and tap each entrance. They should then confirm that the right screen opens for the right record and shows only the city's rows.

Today every test in this class calls `open`, which builds an Intent aimed at the screen and passes extras written into the test. For example, AlbumActivity gets "title"/"filter", CommendationActivity gets "srid=r21", and DiscntDetail gets id "d21". Those extras are the test's guess at what MainActivity sends. If the home screen's wiring changes, these tests still pass. They cover the screens but not the way a user reaches them, and the entrances with no test of their own are not checked at all.

So I want each test to begin at `AppDriver.home()` and reach its screen by tapping the word shown on the entrance. The class already has `pick`, which clicks a list row through its item-click listener or else clicks the view itself, and that should work for the home tiles too. One complication is that MainActivity locks its entrances for a second after a tap. A test that taps several entrances on the same home instance would find the later taps ignored. I'll add a small `tap` helper that calls `pick` and then advances the main looper by one second, so the next tap lands. Idling inside the helper keeps the timing out of each test body.

After a tap, I can no longer assume the extras, so each test should assert them. `assertOpened` takes the expected class and id. For list screens such as 专辑, 热门活动, 编辑推荐, 品牌 and 瀑布流 I pass null as the id. For 代金券 and 最新资讯 the taps should carry "d21" and "n21". The existing assertions on each screen's texts can stay as they are, since several of them already pin the 上海 rows and exclude the 北京 ones. The "d99" error case keeps launching DiscntDetail directly, because no entrance leads to a missing coupon. In the news test I reuse the one home instance and tap 最新资讯 after 代金券. That is exactly where the one-second lock matters.

The uncovered entrances get a new test. 今日热抢 should open DiscntDetail for "d21". For 特价菜, 电影, 丽人 and 周末去哪儿, I check that the resulting list contains one brand and leaves out another, for example 特价菜 showing 小肥羊 but not 万达影城. That proves each entrance reaches its own category, not just some list. The banner isn't a labelled tile, so I click `R.id.home_recommend_banner_single_image` directly, follow the started activity, and expect DetailAct with id "1001".

The entrances sit at the top of the home list, probably as header views. That likely affects the first-run test, which reads the home screen's texts and expects the 北京 coupon there. With the entrances taking up the top of the list, the coupons may not be among the views AppDriver reads. I'll scroll that test's ListView to `getHeaderViewsCount()` before reading the texts, so it checks the coupons rather than the entrance labels.

The tests should pin down three things. Each tap on the home screen opens the expected activity with the expected id. Repeated taps on one home instance work once the lock has passed. Every list reached from an entrance is filtered to both the city and its category. The fixture data behind words like 屈臣氏 and 周末去哪儿 still needs a look, to be sure the included and excluded brands really differ per entrance.